The main activity and several other screens extend and import short, unclear types such as i_2 and f_2.a_2 instead of the real AndroidX AppCompat classes. This makes the code hard to read and maintain. Each activity should build against the standard AppCompatActivity and AlertDialog APIs.

TeacherAidePro currently extends b.b.c.i_2. Every sibling activity I'm touching uses the same base: GroupUI, ManageStudentList and the settings screens. From how it is used (d().v(toolbar) to install a toolbar, e().o/m/p/r on what is clearly the action bar, and f_2.a_2 being built like a dialog builder), i_2 behaves as AppCompatActivity and f_2.a_2 as AlertDialog.Builder. Here I only swap the import and the superclass. The class already imports androidx.appcompat.widget.Toolbar, so AppCompat is on the classpath. I'm leaving the other odd interface, c.d.a.b.a.a.d.a_2, and the e_2 import alone for now, because I haven't identified them with the same confidence.

Across the project, any d()/e() calls in an activity that now extends AppCompatActivity have to become getDelegate().setSupportActionBar and getSupportActionBar() calls. I still need to check TeacherAidePro's body for those calls. A build plus a launch test should confirm the toolbar, back arrow and title still appear.